The Taqweem menu reaches its feature entries (monthly calendar, holidays, Hijri converter) through `Feature.CREATOR_2`, an accessor whose purpose is unclear. Other screens use it too. All of them should use the single standard `Feature.CREATOR` accessor so feature lookups come from one place, and each row should still open the same feature.

Each of the three menu rows sets its text from the dictionary and attaches a click listener that calls `holder?.navigate(...)` with a feature taken from `Feature.CREATOR_2`. With no holder the click does nothing. The feature constants are reached here through this second accessor, and other places rely on it as well: the salah-time notification header and the Qibla screen's analytics event and title. Having two paths to the same set of constants invites drift. I want one, `Feature.CREATOR`, which matches how types like `HolidayReminder.CREATOR` are already used. I could keep `CREATOR_2` as an alias, but that keeps the ambiguity, so I'm switching every caller instead.

I still need to check that `TAQWEEM_MONTHLY`, `HOLIDAY` and `HIJRI_CONVERTER` exist under `CREATOR` with the same ids. Otherwise navigation and the analytics item ids would silently change. A test should click each row and assert that the navigated feature's id matches the expected entry. It should also confirm that a click with a null holder is a harmless no-op.